The reward and interstitial ad wrappers used by the drama player have a confusing API. Calling `show` on the reward ad actually preloads it, while actually displaying it goes through `setOnStart`. The interstitial's readiness check and cleanup names are similarly unclear. The wrappers are being renamed so that loading and displaying are distinct, clearly named operations. This fragment has to follow the new names so it keeps preloading, showing and releasing ads exactly as it does today.

Right now the fragment calls `adReward.show(activity, rewardId, userId)` in three places: when the countdown ends, in the not-ready fallback before unlocking, and in the path before the ad-unlock flow. In each case the call is guarded by `!adReward.isReady()` or sits in a loading path, so it clearly means "load". The actual display happens in the unlock success branch through `adReward.setOnStart(mActivity)` inside `RxSchedulers.launchMain`. For the interstitial, the fragment checks `adInsert.isReady()` in `rewardWaitFinished` and calls `adInsert.clear()` in `onDestroy`. The wrapper classes are being renamed elsewhere. Loading becomes `loadAd`, displaying becomes a single-argument `show(activity)`, the interstitial check becomes `isAdReady`, and cleanup becomes `clearListener`. This file only has to follow those names.

This is a pure rename. I don't move calls, change arguments or add new guards. The load calls keep passing `GroMoreAdConfig.getRewardId() ?: ""` and the user id string. The display stays on the main thread. One risk is overload resolution: if the reward wrapper still kept a three-argument `show`, a missed call site would silently display instead of load. I'll grep for leftover `show(` calls with three arguments and any `setOnStart` uses across the project. I also need to confirm that `clearListener` still releases what `clear` released, since `onDestroy` relies on it. A test should check that the countdown-end and fallback paths trigger a load without displaying, and that a successful unlock displays the ad exactly once.